The mixed activity list for a mechanism (running first, then ended, then not-started) pages wrongly once the ended activities only partly fill a page. Pages can come back with more or fewer than the requested size, and the offSet/offSet1 values handed to the next request do not point where the previous page stopped. Every page should hold exactly the requested number of activities, except the last, without skipping or repeating any, and should report the requested page size.

In the mixed branch, `pages` is the requested page size and `pagesize` is reused as the space still free after the running activities. Once the ended rows are appended, the code checks whether `activityStatuses.size() == pagesize`. But `activityStatuses` already holds the running rows, so comparing against the remainder is wrong. A page that is full is not detected, and a page that is not full can be treated as finished. On that early return the next offset is `offSet + pagesize`, which does not track where the ended list actually stopped. When the code falls through to the not-started query, the else branch asks for a full `pages` rows instead of only the free slots. Both returns also report the mutated `pagesize` as the page size.

I'll compare the combined size against `pages`, so only a truly full page skips the not-started query. I'll set `offSet` to `pageNums + pagesize`, meaning the ended list resumes exactly after the rows this page read. The else branch should request `pages - activityStatuses.size()` not-started rows. Both returns should report `pages`. The branch that sets `offSet1 = pagesize - activityStatusesEnd.size()` probably needs a second look for the case where running rows are present too. The fixed `offSet += 10` in the mechanism-fei user lists has the same kind of problem and should advance by `pageNums + pagesize` instead. A test should walk the mixed list with several page sizes, say 2 and 5, carrying offSet and offSet1 forward from each page. It should assert that every page holds `min(size, remaining)` entries, that `total` stays 6, and that the names arrive in running, ended, not-started order with no gaps or repeats.